The splash dialog actions in the login splash screen are raw, untyped `Function0` lambdas whose `invoke` returns `Object`. Callers that expect a `() -> Unit` callback lose type information. Make these actions properly typed as unit-returning functions so the splash fragment's dialog wiring type-checks cleanly.

Right now `SplashNavigationAction` extends the raw `kotlin.jvm.internal.Lambda` and implements the raw `Function0`, with `invoke()` declared to return `Object`. It already returns `kotlin.Unit.INSTANCE` after calling `navigateToOnboarding()` on the fragment's login navigator. So only the declared type is wrong, not the behaviour. When the fragment hands this action to the error dialog's close-button setter, the Kotlin side sees a raw function type rather than `() -> Unit`. I parameterize both the superclass and the interface with `kotlin.Unit` and narrow the `invoke` return type to `kotlin.Unit`. The body stays the same.

`SplashRetryAction` and `SplashCheckAction` have the same shape, so they get the same treatment. The fragment changes alongside them, including how it calls the dialog's close-button setter, and its imports and call sites still need a check. A test should confirm that invoking each action calls `navigateToOnboarding` exactly once and returns `Unit`.